The quote-sending presenter no longer matches the code around it. It still tracks the "send quote" event through the old analytics entry point, reaches the cart storage through an older database accessor, and starts and cancels the connector request through a dialog helper on the sender controller. The sender controller itself already uses the general analytics channel and its own subscription bag. The presenter should use the same analytics, storage and subscription handling as the controller, so the module builds again. Quotes must still be sent, the cart must still be emptied afterwards, and cancelling must still work.

Today the presenter handles two identifiers. For the CONNECTOR step it generates a quote id, checks that the id is non-null, records SEND_QUOTE through `Analytics.instance().track(AnalyticsGeneral.Event...)`, and then empties the cart. It reaches the cart with `AppDatabaseHolder.instance!!.database.storage(CART)` cast to `CartStorage`. The SPI_CONNECTOR step does the same without emptying the cart. Whichever `Completable` results is started with `controller.dialogHelper.start(ConnectorType.CONNECTOR)`. When the CONNECTOR step is cancelled, `dialogHelper.cancel` stops it. After that, `resetManager` runs for every identifier.

The sender controller already sends `SEND_CART` through `Analytics.general.send(AnalyticsSink.EventAction...)`. It also keeps a `SubscriptionBag` for its own subscriptions, but that field is private. The presenter is probably out of date because those older entry points are being retired. I'll move it onto `Analytics.general.send` with `AnalyticsSink.EventAction.SEND_QUOTE` in both branches. For the cart I'll use the holder's `captureStore.getStorage(StorageType.CART)`, though I still need to confirm that this accessor returns the same cart storage as before.

To run and cancel the request, I could add start and cancel pass-through methods on the controller. The simpler option is to make `subscriptionBag` public and call `replaceWith(ConnectorType.CONNECTOR)` and `dispose(ConnectorType.CONNECTOR)` on it directly. That way the controller and the presenter track the same work under one key, with no second helper to keep in sync. I still need to check that `replaceWith` disposes any earlier subscription under that key, as `start` presumably did. If it does not, a second tap could leave two requests running.

The rest stays as it is. The cancel check still only compares against CONNECTOR, the manager is still reset for every identifier, and the `requireNonNull` on the quote id stays before the event is sent. Tests should check three things. SEND_QUOTE should go out through the general analytics channel exactly once per successful send in each branch. The cart should be emptied only after a successful CONNECTOR send. Cancelling the CONNECTOR step should dispose the subscription held under `ConnectorType.CONNECTOR` and still reset the manager.